When a LineSuperTextView row in a layout leaves out its left icon but sets its left and right texts, the texts land in the wrong fields or go missing. Each attribute should fill only its own field, and a row without an icon should show its texts and the fallback icon.

Right now the constructor reads the TypedArray positionally. It uses ta.getIndex(0), getIndex(1) and getIndex(2), and getIndex(i) returns the i-th attribute that is actually set. So the mapping shifts whenever an attribute is absent. If only lst_leftText and lst_rightText are given, index 0 is the left text, and it gets read as a resource id for leftIconId. Index 1 is the right text, so leftText picks that up. Index 2 probably falls outside the set attributes, so rightText gets nothing useful. The positional order also relies on the attributes being returned in one fixed order, which is fragile.

The fix is to read each value by its own styleable constant: R.styleable.LineSuperTextView_lst_leftIcon, _lst_leftText and _lst_rightText. A missing attribute then leaves only its own field at its default. For the icon that default is R.drawable.icon_load_fail, and the texts get null. Reading still happens before ta.recycle(), so nothing touches the array after it is recycled.

A test should build an attribute set with only the two texts. It should check that tv_item_leftvalue and tv_item_rightvalue show them and that iv_item_leftimg holds icon_load_fail.